AdCallback and RewardAd each build an identical centered, full-size text prompt with the ad background and text colors. Only the string and click action differ. This duplication should be consolidated so the prompt's look stays consistent and any styling tweak happens in one place.

Right now both AdCallback.createView and RewardAd.createView construct a TextView by hand. Each sets center gravity, the brisalix_ad_background color resource, the brisalix_ad_text color, a string resource and a click listener. The only differences are the string (brisalix_ad_prompt versus brisalix_ad_loading) and the click behaviour (calling listener.onReady() versus dismissing the RewardAd through AdDisplayer.getInstance()). I'll give AdDisplayer a static package-level helper that takes the context, a string resource id and a View.OnClickListener and returns the configured view. AdDisplayer is where ads get shown, so a helper there is natural. A shared base class for the ads would be heavier, and each ad also implements AdDisplayer.Ad separately.

Both callers then return the helper's result directly and drop their Gravity and TextView imports. AdDisplayer gains those imports plus the app's R class. The getColor call stays as it is, so its behaviour doesn't change. A test should check that each ad's view shows its own string, is centered, has the background and text colors, and that tapping it runs the matching action.